The barcode scanner screen's secondary button does nothing when tapped. It should open the scanner information, as the other screens' buttons now open their targets. The torch button stays unwired for now, but its comment should give the real reason it is left out, not a merge that no longer applies.

Today the fragment wires neither of its two buttons. Both setOnClickListener calls are commented out, and the notes say the listener classes join the build once the login and coupon screens are merged. That work now lands: the other screens start wiring ClickHandler, ClickHandler2, NavigationClickListener, ToolbarClickListener and ActionClickListener directly. So app.auth.FragmentClickListener should be available, and I can import it and attach FragmentClickListener(view, 0) to binding.secondaryButton through the existing null-safe call. The view passed is the same one the old commented line used.

The torch button is different. facebook.ScannerClickListener can't come in yet. Its kind 0 casts to FontTextQuery, and kind 1 calls a camera handle and scanner.CameraCapabilities, and nothing in the project provides these. I keep that line commented and rewrite the comment to give this reason, matching the new note in CouponPoolFragment. A test should tap the secondary button and check that the scanner information opens. It should also check that a null binding or button does not crash.